The print handler that receives print jobs still depends on its own activity base class and on helper, event and analytics names that the other print screens are moving away from. It should be a plain AppCompat activity and use the same Bluetooth helper, permission check, printer-status subscription and analytics call as its sibling screens. Printer-init failures should be recorded through the normal Firebase event call with a clear event name. Mixed conventions make the screens harder to maintain, and they risk build breakage once the old names are gone.

Today AndroidPrintHandler extends ActivityBase from the base package and imports BluetoothHelper from the bluetooth package. For device type 0 it checks the Bluetooth permissions through PermissionHelper.checkSelfPermission. On Android 12 and up it asks for connect and scan with request code 2. Elsewhere it asks for scan alone with request code 3 when SDK_INT is at least 31. It subscribes to printer status with BluetoothPrinter.STATUS_EVENTS.register. When init throws, it puts content_type PRINTER_INIT_ERROR into a bundle and passes it to analytics.a, whose meaning is unclear from the name. The sibling screens each reach a different base class: BasePrintActivity uses app.base.ActivityBase, IntentPrintHandler uses activity.ActivityBase, and IntentLinkHandler uses a class called i. They are all being moved onto AppCompatActivity, sunmi.BluetoothHelper, STATUS_EVENTS.observe and analytics.logEvent, so this handler has to follow or it stops matching them.

I will make the class extend AppCompatActivity and import BluetoothHelper from sunmi. Both permission checks will go through PermissionHelper.checkPermission. The checks will still compare against -1, and request codes 2 and 3 stay as they are, so onRequestPermissionsResult still routes back to initPrinter. The status listener will be attached with observe(this, listener), which binds it to this activity as lifecycle owner like the other screens do. The init-error bundle will be sent with logEvent under FirebaseAnalytics.Event.SELECT_CONTENT, the event name the sibling handlers use. I prefer adopting the shared names over keeping a local ActivityBase alive just for this class, because that would keep the split the other screens are removing.

Dropping ActivityBase needs care. This class calls showToast, and that method has to exist on the handler itself or on something it still inherits, so it needs a look. BasePrintActivity also loses an initActivity call at the same time. If this handler's onCreate calls something similar, it has to go too. Any other setup the old base class did probably moves here as well. The behaviour I need to keep: a missing Bluetooth adapter only shows a warning and init carries on, and an init failure still shows the toast while scanning continues.

A test should cover these cases. On a device with API 31 or higher and scan permission denied, the handler requests code 3 and returns before connecting. With connect or scan denied on Android 12 or later, it requests both with code 2. When printer init throws, exactly one SELECT_CONTENT event is logged, its content_type is PRINTER_INIT_ERROR, and the error toast appears. The status listener is registered only once and gets printer events while the activity is running.